The view lookups in AgreementDialog, and in the pay status and user center helpers, still cast every findViewById result to the widget type by hand. Those casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. They should go, with no change in behaviour, so the view binding code reads cleanly and matches the rest of the codebase.

In initViews, AgreementDialog fetches a MaxHeightScrollView and three AlignTextViews by id, and casts each result explicitly. findViewById now returns a generic type that the assignment target infers, so these casts add nothing. The same redundant casts show up in PayStatusBase, PayStatusFactory and UserCenterHelper. I want to drop them everywhere in one consistent sweep. Suppressing the warnings instead would leave the clutter in place. For these calls the runtime check doesn't change: the checkcast the compiler emits for the inferred type still fails fast if an id resolves to the wrong widget.

Where a lookup is passed straight into a method, as with ProgressAnimator.start, inference has to come from the parameter type. The ImageView cast can go only if that parameter is an ImageView or a supertype, and I still need to confirm that. Once it goes, the ImageView import in PayStatusFactory is unused and should be removed. Null handling stays as it is, such as the existing check on confirm in bindConfirmButton. The 70dp cap and the text and listener setup are untouched. A build and a quick pass through the dialog and the pay status screens are enough to confirm nothing changed.